When the main screen is recreated, for example after rotation or process restore, it stacks a fresh set of its five tab fragments on top of the ones the system already restored. The user can end up with duplicate, overlapping screens and lose the tab they were on. After recreation the main screen should show exactly one copy of each tab, with the previously visible tab still selected.

In onCreate, MainScreenFragment always builds new GameListFragment, UserSettingsFragment, WebRosterFragment, CaseListFragment and HelpFragment instances, adds them in one FragmentTransaction, hides the non-current ones and commits. The child fragment manager, however, already restores its children from savedInstanceState under the tags they were added with. So on recreation a second set is added over the first, and the fields and currentFragment end up pointing at the new copies instead of the visible restored ones. I use the "game", "userset", "roster", "cases" and "help" tags for lookups, and I'm assuming they match the tags used when the children are added. That still needs a check.

The fix is to branch on savedInstanceState being non-null and findFragmentByTag("game") returning something. In that case I take all five fragments back from getChildFragmentManager() by tag instead of building them. I guard on the restored child rather than only on the bundle, so that a saved state with no children still takes the fresh path. currentFragment has no saved value to restore from, so I rebuild it from hidden state. It defaults to gameFragment, and if any of the other four is not hidden, that one becomes current. The existing create-and-commit block moves into the else branch unchanged. A test should recreate the fragment after switching to a non-game tab and assert two things: the child manager holds exactly one fragment per tag, and currentFragment is that tab.